The privacy policy link in the preferences screen opens a hard-coded address that differs from the one the rest of the app uses. It should open the same privacy policy address as the shared server settings, so the link follows the configured server instead of pointing somewhere separate.

When the "privacyPref" preference is clicked, onPreferenceClick builds an ACTION_VIEW intent from a literal URL string. A shared constants class already defines URL_PRIVACY_POLICY. That class is also getting a system-property override, "trainchinese.server", which swaps out the host. Anything that keeps its own literal misses that override. The literal here also names a host that does not match the shared one, so the two have already drifted apart.

The fix is to point the intent at TCServerConstants.URL_PRIVACY_POLICY instead of copying the string again. I use the fully qualified name so the import list stays as it is. The same kind of swap is needed in the update activity's sync download and in the content bridge's feedback, audio, discussion and notification URLs. A test should check two things. With the property unset, the click opens the shared privacy path on the default host. With the property set, the click opens that server followed by "/v2/mprivacy.php?rAp=0".